The wallet app's event-bus messages are identified by bare integers such as 1002, 1004, 1005 and 1008, scattered across the screens that post them and the screens that listen for them. Nothing states what each number means. Adding a new listener, or checking who reacts to a "finish" or "refresh transaction" message, means hunting for matching literals, and one typo silently breaks the link. Every event code should have one shared, readable name that posters and subscribers both use. App behaviour must not change: the same messages carry the same payloads and reach the same listeners.

The broadcast-status screen posts several coded messages once a transaction's pending record is saved. It always sends 1002 with no payload and 1004 carrying mHash. On back, when type is 3, it sends 1005 so listening screens close. In the detail action it sends 1005 before opening the lock-position list when isFreeLock is set, and again after opening the asset transaction record when isSingle and isHomeSend are both set. It sends 1008 before opening the asset transaction record when isSingle is set. The subscribers, including AssetTransactionRecordFragment, WalletFragment and WebActivity, compare getCode() against the same literals, so the numbers are the only thing linking the two sides.

I want a single holder of named int constants, EventCode, and every poster and subscriber switched to it. The mapping here is 1002 to UPDATE_WALLET, 1004 to REFRESH_TRANSACTION, 1005 to FINISH_ACTIVITY and 1008 to UPDATE_INSTANCE_BALANCES. Other files need REFRESH_WALLET_LIST, SHOW_PLAINTEXT, UPDATE_TOTALASSETS and EXCHANGE_UNIT. I could give each screen its own private constants, but that still leaves the pairing implicit and can drift. An enum would force changes to EventMessage and to every == comparison. Plain ints in one class keep EventMessage's constructor and the == checks as they are.

The key constraint is that each constant keeps its old numeric value. Any subscriber I miss that still compares against a literal would then keep working. Payloads must not change either. WalletFragment casts 1002 data to WalletEntity only when the data is non-null, so the payload-less UPDATE_WALLET posted here stays harmless. The whole set of posters and subscribers, including files I am not touching in this pass, still needs a search for leftover literals. Comments here that mention 1005 by number are left as they are for now.

A test should assert that each EventCode constant equals the number it replaces. A subscriber-level check would also help: posting REFRESH_TRANSACTION with a hash should still trigger the record fragment's pending refresh, and FINISH_ACTIVITY should still close screens that listen for it.